In the phone-binding flow, parameter names disagree between the contract, the presenter and the model. The presenter calls them (code, mobile) and (oldMobile, newMobile), while the model puts the first value in `mobile=`. Callers could pass values in the wrong order. The names should say what is really passed, with no change in behaviour.

PhonePresenter passes its arguments to the model by position. `bindingMobile` names them (code, mobile) and `changeMobile` names them (oldMobile, newMobile). The contract uses (bandingMobileToken, mobile) and (authCode, mobile). Yet PhoneModel's `changeMobile` puts its first argument into the `mobile=` query parameter and its second into `code=`. So the first value is the phone number and the second is the verification code. The presenter's names suggest the opposite, or an old-and-new pair that does not exist. Because values only move by position, nothing is broken at runtime. The risk is that the next caller trusts the names and swaps the values.

I'll rename both presenter methods to (mobile, code) and bring the contract's IModel and IPresenter signatures and the model's `changeMobile` in line. Order stays the same, so there is no behaviour change. I still need to check the view callers pass the phone number first, and probably confirm the model's `bindingMobile` reads them the same way. A test should pin that `changeMobile` builds a request with the first argument in `mobile` and the second in `code`.